In WorkReportFragment, the method that builds the report sections uses local names that say nothing about their contents. There is a map called `map`, a loop variable `i` that holds a class ID, and a view called `mangeChildFragment` that is a ChildView and not a fragment. The names should say what each value is so the grouping logic is easy to read. Behaviour must not change.

The method clears the loading view and then walks the ReportType list. It collects distinct positive class IDs into classList in first-seen order and records each class's first title in `map`. For each class ID `i`, it gathers records of that class with a non-zero ID, builds a ChildView with the title, makes it INVISIBLE so that fadeIn actually runs, adds it to llContent and fades it in. The logic is correct, but the names hide it. `map` gives no hint that it maps class IDs to names. `i` looks like an index but holds an Integer ID. `mangeChildFragment` wrongly suggests a fragment and carries over wording from the manage screen. I'll rename them to classNames, classId and childView, which matches the vocabulary used in the sibling fragments built on the same pattern.

I'm renaming only, not restructuring. A LinkedHashMap could replace the list-plus-map pair, and one grouping pass could replace the nested loops. Either would risk changing ordering or which record supplies the title, which the comments document, so both are out of scope. The `==` comparison between the Integer `classId` and the int from getClassID is untouched; it unboxes the same way as before. A test should confirm that section order, titles, the exclusion of ID 0 records and the starting INVISIBLE state are unchanged.